The media library manager's dynamically registered receiver, which handles file actions such as rename and copy, is only restricted to this app's own broadcasts on some Android versions. It should accept only this app's broadcasts on every supported version, including older ones.

Right now DLNAManager registers dataBaseReciver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least O (API 26), and with no restriction at all otherwise. The comment claims that on 26+ only this app's broadcasts arrive. But that flag is only honoured from TIRAMISU (API 33). So on 26–32 the call probably behaves like the plain two-argument form, and below 26 nothing limits senders. I'm moving the flag branch to TIRAMISU, where it takes effect.

For everything below TIRAMISU I'll use the four-argument registerReceiver, passing a broadcastPermission and a null scheduler handler. Gating on a permission is the only option on those versions. The permission is WDApplication.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so I need the import. I still need to confirm that this constant exists and that the manifest declares it with signature protection. If it isn't also granted to the app through uses-permission, our own senders would be dropped. A test should check that on API 33+ the receiver still gets our broadcasts. It should also check that on older versions it receives rename and copy broadcasts from this app but ignores them from a differently signed app.